Stream titles that have nothing on one side of the dash, such as "- Intro", "Juanes -" or a bare "-", break the now-playing update instead of filling the song and artist lines with whatever text is there. Each new title during playback also seems to start its own set of network worker threads for the artist image lookup, so threads pile up on a long listening session. Rotating the phone or switching night mode must not recreate the screen, interrupt the stream or end the app's process. All three need to hold and be covered by tests.

The stream title listener in MainActivity takes the text before the first dash as the artist name for the image lookup. It does this with substring(0, i - 1), which drops the character just before the dash. For "Artist - Song" that works. For "- Intro" the dash sits at index 0, so the end index is -1 and the substring throws. I am changing it to substring(0, i).trim(), which gives "Artist" for the normal case and an empty name when the dash comes first. While I am there, the URL-stripping pattern "http?://" matches "htt" or "http" but never "https", so it becomes "https?://".

The line-filling code splits the title on every dash and treats the first token as the song and the second as the artist. Java's split drops trailing empty strings. "Juanes -" therefore yields a single token, "-" yields none, and reading the second or first token goes out of bounds. "- Intro" yields an empty first token and " Intro" second. The behaviour I want is that the non-empty side fills the song line and the artist line is left empty. A bare dash should leave both empty. The test pins exact strings, including the untrimmed " Intro" and "Juanes ", so the split text is shown as it is and only the missing tokens are handled.

To drive the listener from a test without a real stream, I stop AudiostreamMetadataManager's reader and read its private listener field by reflection. That is the same object the activity registered, so calling onNewStreamTitle on it goes through the app's real path. The URL passed in is just a label.

For the artist lookups, the likely cause is that lastfmapi builds a new Volley request queue on every call. Each queue starts its own NetworkDispatcher threads and nothing stops them. One queue shared by the activity, or held at application level, is the obvious fix. I still need to check how lastfmapi creates its queue now. The test counts live NetworkDispatcher threads after the first title and asserts that two more titles do not raise the count. I compare against the count after the first lookup rather than a fixed number, because Volley's pool size is its own business.

For configuration changes, StationsTestSupport now keeps the ActivityController from home() so a test can call configurationChange. After a switch to landscape, the controller must still hand back the same activity instance. That means the activity has to handle the change itself rather than be torn down, which probably needs the configChanges entry for MainActivity to be checked. The ExoPlayer state must not be idle. A second change flips uiMode to night. After it, ShadowProcess must not report the current pid as killed. I still need to look at whether anything in the activity or the services reacts to configuration changes by killing the process.

The same set of changes brings two unrelated fixes to MainActivity. Ad insertion clamps its index to the list size, so a short station list gets the ad at the end instead of an out-of-bounds add. The parser also clears mRecyclerViewItems together with menuItems, so a second load does not duplicate stations. Neither is covered by the new tests here. The three new tests stay narrow: exact line texts for the dash edge cases, a thread count that does not grow, and identity, playback and process checks across the two configuration changes.